The input screen's toolbar and notes-fragment setup call methods with cryptic one-letter names, which makes the code hard to read and to check. It should use the standard, readable action bar and fragment transaction calls so the intent stays clear and maintainable. Behaviour must not change.

Right now the activity sets up its support action bar through calls named s, t and u. It also adds the NotesFragment through i(), c(...) and l(). These names say nothing about what they do. I read them as the usual trio of settings: show the up arrow, show home, and hide the title. The fragment calls look like begin a transaction, add under the class-name tag, and commit. So I'm rewriting them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().add(...). I'm using commitAllowingStateLoss() as the commit, which matches the other activities I'm updating the same way.

I'm keeping add here rather than switching to replace. The savedInstanceState == null guard already prevents stacking a second NotesFragment on recreation, and a few sibling activities also use add.

The same renaming is needed in the other editor and picker activities. That includes most of their findFragmentByTag lookups, which currently go through Y(...). Further files probably need it too and still need a look.

A test should cover two things. Rotating the screen must leave exactly one NotesFragment. The toolbar must show the up arrow with no title.